The row-placement loop in FlowLayout's layout pass still casts values it reads from its per-line lists: line heights get an explicit Integer cast and row children a View cast. These casts are redundant noise. I want them gone so the layout code reads cleanly, without any change in behaviour.

In the layout pass, FlowLayout walks `this.lines`. For each row it reads `lineHeight` with an explicit `(Integer)` cast from `this.lineHeights`, and later each child with a `(View)` cast from `this.currentLine`. The neighbouring line already reads `this.lineWidths.get(i)` and compares it to null with no cast at all. That suggests these collections are typed generics, probably lists of Integer and of lists of View. If so, the casts do nothing and only clutter a loop that is already dense with gravity and margin arithmetic. I still need to confirm the declarations of `lineHeights` and `currentLine`.

The plan is simply to drop both casts. I keep the direct unboxing into `lineHeight` as it is rather than adding a null guard like the width line has. The height list is probably filled for every line during measure, but that is worth a quick check. Nothing else changes: same element type, same unboxing, same placement. Existing layout tests that check child positions across rows should pass unchanged.